When an ad fails to load, the response info is logged through a helper that is handed the literal text "toString(...)" rather than the actual response info. Failed-load diagnostics therefore probably carry no real data. Each failure should report its real response info through AdManager, the same way successful loads already do.

Right now `onAdFailedToLoad` in `LoadCountingAdListener` passes the response info, the fixed string "toString(...)", `AdManager` and the context to `ResponseInfoLogger.logResponseInfo`. Whatever that helper does with the placeholder, the string never comes from the response itself. The interstitial load callback already hands `responseInfo.toString()` to `AdManager.handleGamInteraction`. I'll call `handleGamInteraction` directly with `it.toString()` on every failure and drop the `ResponseInfoLogger` import. I prefer this to fixing the placeholder inside the helper because it gives failures and successes one path.

The null case stays as it is: with no `responseInfo`, nothing is logged. Logging still runs before the `remainingLoads` decrement, and the report condition on `isDone` is untouched. The sibling listeners use the same helper call and need the same change. Several of them also override the impression callback as `j()` or read the error through unclear accessors such as `f()`, `a()` and `c()`. Those need switching to `onAdImpression`, `getResponseInfo`, `getCode` and `getMessage`.

A test should check three things. A failure that has response info passes its exact `toString()` to `handleGamInteraction`. A failure with null info makes no call. Only the failure that brings the count to zero while not done reports to the listener.